Several composables handle colours through our own `Color2` wrapper instead of Compose's real `Color` type. The button, caption and subtitle labels cast whatever the `DEFAULT_POLICY` composition local supplies to `Color2`. The shimmer gradient builds its colour stops as `Color2` objects. If an ancestor provides a genuine Compose `Color`, or a gradient consumer expects one, this breaks. I want these texts and the shimmer to accept and produce real Compose colours, so colours can pass between our code and standard Compose APIs without failing casts.

In this lambda class, three text slots work the same way. They resolve a string resource. They call `composer.consume(DefaultPolicyHolder.DEFAULT_POLICY)`, cast the result to `Color2`, and pass its `.value` long to `BasicText.text` as the colour, with mask 262138. The comment there says the colour should follow whatever an ancestor provides. The shimmer branch builds a three-element `Color2[]` from `colors.primary`, `colors.secondary` and `colors.primary` using `new Color2(long)`. It then hands that array to `ComposeHelpers.listOf` for the gradient.

The trouble is the type boundary. Compose passes colours around as boxed `androidx.compose.ui.graphics.Color` values. The hard cast to `Color2` is only valid if every provider of `DEFAULT_POLICY` also uses our wrapper. Likewise, the gradient code downstream probably expects `Color` elements in the list, not `Color2`. One standard-Compose provider or consumer is enough to cause a class cast failure or an unusable gradient.

I don't want to patch each site with its own instanceof check. Instead, I'll add two conversion points on `Color2`. A static `unbox` takes the consumed object and returns the raw long. A static `box` takes a long and returns a real `Color`. Each call site then changes in only one expression. The long passed to `BasicText.text` stays a primitive, and the other arguments are untouched: the zeros, the nulls and the 262138 mask all stay as they are. In the shimmer branch, the array becomes `Color[]`, filled through `box`, and it still follows the primary, secondary, primary pattern. I also need to import `androidx.compose.ui.graphics.Color` here.

This can't be done in this file alone. Other sites read or create colours the same way. The other text lambdas read `DEFAULT_POLICY`, including the one using mask 131066 with a `titleSmall` style. `LazyValueProvider2` reads `colorState`. The toggle code in `SerializersKt` feeds colours into `Notifier.animatedColorState`. `ColorSchemeState` takes six optional colour overrides and seeds `seedColor` through `Notifier.stateOf`. All of these need the same treatment, with `Color` types in signatures and box/unbox at the edges. Otherwise, a `Color` written in one place gets cast to `Color2` somewhere else. Anyone constructing `ColorSchemeState` with `Color2` arguments will need updating too, and I still have to track those callers down.

There are a few edge cases to cover. `unbox` has to accept the `Object` that `consume` returns, including the local's default value when no ancestor provides one, so that default must also be a real `Color`. `box` must keep the exact 64-bit value, because colour spaces are packed into that long. If it drops bits, colours would change subtly. The two calls to `colors.primary` in the shimmer should still produce equal stops at both ends, so the highlight band still fades back to the base colour.

A test should render one of these labels under an ancestor that provides a standard Compose `Color` for `DEFAULT_POLICY`. It should check that composition succeeds and the text uses that colour. A second check should confirm that the shimmer's colour list holds three `Color` instances, matching primary, secondary and primary. Finally, a round-trip test of `box` followed by `unbox` on a range of longs would pin down that the value is preserved exactly.